The certification screens (profession, interest, organization and live certification) all reach their shared helpers through a `CertificationUtils` holder. That means calls like `CertificationUtils.showWordCount(...)` or `CertificationUtils.addImagePart(...)`, which is noisy Java-style usage in a Kotlin codebase. The helpers should be usable directly by name from any certification screen, and behaviour should not change. The word-count display, the red required-marker, the multipart image fields and the 3-second post-submit countdown must all work exactly as they do now. This should make the screens easier to read and keep the helpers idiomatic.

Right now each certification screen imports `CertificationUtils` and calls its members through that name. In this fragment that covers `showWordCount` from the remark watcher, `colorFirstCharacter` for the leading "*" on the proof-materials label, `addImagePart` for the "profession_evidence_image" part inside the multipart builder, and `startCountdown(3000L, ReviewFinishListener(fragment))` after a successful submit. The holder adds nothing but a prefix. The plan is to turn these helpers into top-level functions in the same `certification.util` package. Callers then import each function on its own and drop the qualifier. The arguments and call order stay exactly as they are, so the form, the field names and the countdown length do not change.

I could have made them extension functions, for example on `EditText` or `MultipartBody.Builder`. That would change every signature and the order of arguments at every call site, and I'd rather keep this a pure move with no behaviour change. Inside `MultipartBody.Builder().apply { ... }` the bare `addImagePart` call now sits in the builder's receiver scope. If OkHttp's builder ever had a member by that name it would win over the top-level function. It has `addPart` and `addFormDataPart` but no `addImagePart`, so the call still resolves to our helper. `FinishListener` and `IdCardValidator` stay as separate imports. The live activity also uses `isEmpty`, which needs its own import and also becomes top-level. A top-level `isEmpty` is a generic name, so I should check it doesn't shadow or collide with the stdlib `isEmpty` where it's called.

Every other caller of `CertificationUtils` has to switch over in the same change, or the build breaks. Java callers, if there are any, would need the generated file-class name, so I still need to check for those. This is a refactor, so the existing flows should behave the same: the word count updates, the label is coloured, image parts are attached only for non-null URIs, and the schedule screen opens after the countdown.